The profile status screen still provides its view model through an overridden getter function. The fragment base classes now expect view models, nav controllers and back-press callbacks as overridable properties. It also refers to its pager by an old binding name that no longer matches the layout. As a result it no longer compiles. Bring it in line so the screen builds and its pager behaves as before.

Right now ProfileStatusFragment keeps a private viewModel delegated through viewModel(). It hands that to the base class by overriding getViewModel() and returning it as a BaseViewModel. Other fragments are moving to an overridable viewModel property, for example CrossBorderOtpFragment overrides it directly with its sharedViewModel delegate. Here I can do the same. I declare viewModel as an override typed as ProfileViewModel with the viewModel() delegate, so the fragment keeps the concrete type and drops the separate getter. A getter-backed property like the one in ScanDocumentResultFragment isn't needed, because the field itself is the view model.

The pager's binding accessor is now vpStatus instead of pager, probably because the view ID in the layout changed. That needs a look in the layout file. Every use moves over: setting the adapter, the posted currentItem jump, attaching the indicator, and registering the page-change callback. The deferred jump still runs only when handler is non-null, so the pager can still stay on page 0. A test should confirm the pager starts at initialPosition and that onPageSelected still fires.